In the prize list, a row reused after showing a rollover prize keeps showing the rollover winners text, even when the new prize is not a rollover. Recycled rows should show only what belongs to their own prize, so that users are not told a prize rolled over when it did not.

In PrizeAdapter's view holder, the rollover branch sets rolloverWinnersText and rolloverTotalWinnersText to VISIBLE, but nothing sets them back when the prize is not a rollover. A RecyclerView holder that first binds a rollover prize and then a plain one keeps both texts visible. The fix is an else branch that sets both to GONE. That is better than resetting visibility at the top of bind, because every state is then set explicitly in one place. The total-winners path has the same kind of leak: the rollover branch can change the typeface of totalWinners. So the non-rollover path probably needs to restore a NORMAL typeface too.

The test should copy real recycling. It builds an adapter with a rollover prize followed by a plain one, creates a single holder, binds position 0 and then position 1 into it, and asserts that rolloverWinnersText is GONE. Checking freshly created rows would not catch this.